On a signed-in user's own profile, the Looks tab lists that user's looks. Nothing currently checks that the row controls there work. Tapping like should open the list picker, tapping share should open the share sheet, and tapping the close/options icon should open the look options sheet. We need coverage so these interactions on one's own looks don't silently regress.

Profile tests in ProfileJobsTest already sign users in, open a user page, and check tab visibility for visitors versus owners. None of them reach into the Looks tab and press buttons on a row. LooksJobsTest already has the helpers I need: shows to wait for a tab title, feedHolds to wait until a look id is loaded, and rowOf to find a look's row view. I'll reuse those instead of writing new lookup code here. The flow is to sign in as alice, open her own page, and wait for the looks tab title from R.string.user_account_tab_title_looks. Then I switch the user_account_viewpager to item 1, which is probably the Looks page, and wait for look "501" to appear.

On that row I click txt_look_like, img_look_share and img_look_user_close in turn. After each click I check that ShadowDialog's latest dialog is the expected type: CollectionSelectDialog, then ShareDialog2, then MoreActionsSheet. Because each check looks only at the latest dialog, the order matters, and each check must come right after its own click. The test therefore pins down which dialog each control opens on the owner's own feed. It is a test-only addition; no production code needs to change.